The XPath `not()` function still sits on the older function base and the older evaluation contract. Its siblings are moving to the shared XPath function model and the position-iterator context. `not()` should follow them so that every built-in function evaluates and reports context dependence the same way.

Today `NotFilter` extends `FunctionBase`. Its `evaluate` takes a `Candidate` and returns the negation of `operand.evaluateBoolean(context)`. It reports `isConstant()` as whatever its operand reports, on the grounds that negation adds no dependency on the context. The rest of the function family is being rebased onto `XPathFunction`: `PositionFunction` and the new true/false/boolean/floor/round/contains functions. These evaluate against a `PositionIterator` and use `matches`, `numberValue` and `isContextIndependent`. Leaving `not()` on the old base would keep two function hierarchies alive.

So I rebase it onto `XPathFunction`. Evaluation becomes `!operand.matches(context)`. The context-dependence override moves to `isContextIndependent`, delegating to the operand, because negation still adds nothing of its own. Other code still calling `FunctionBase` or `evaluateBoolean` needs a look. A test should check that `not(true())` and `not(false())` give false and true, and that `not(position()=1)` follows its operand's context dependence.